The card overview's detail section (title, info, count and share texts and their colours) has no way to be filled from the protocol's card detail message. A card response arriving over the wire can't populate the overview yet, so the detail part stays empty. The detail state should come straight from that message.

DetailState holds four texts (title, info, count, share) and four int colours, with getters and no way to build it from the payment protocol. Sibling states in the card overview, like BalanceInfo, ButtonsState and the card ActionState, are getting the same kind of protobuf mapping. So DetailState needs a matching entry point that takes a PaymentEnums.CardDetailMessage. I'm making it a static fromProto factory that writes the private fields directly, like the others. I'm not adding public setters or a constructor, which would expose mutation the class doesn't otherwise offer.

The mapping is one-to-one: each getter on the message goes into the field of the same name. Nothing gets parsed, so there are no date or empty-string cases like the ones ShareState has. Protobuf hands back "" and 0 for unset fields, so a missing text comes through as an empty string and never as null. A test should build a message with distinct values in all eight fields and check that each getter returns its own value. That catches any swapped colour or text.